The growth chart code is hard to read because its names have nothing to do with what they hold. The head circumference chart reads its value from EventSummary.count, the unit code from EventSummary.level, and its reference percentile curves from a class called LoudnessTables. The length and weight charts have the same problem, and the length chart class is even called LogListPage. Anyone working on these charts has to keep a private map of which field really means what. The names should say what the data is, and the charts should look and behave exactly as they do today.

Today HeadCircStats builds its nine reference curves from LoudnessTables.curve37–45 for boys and curve46–54 for girls. It treats EventSummary.count as the head circumference in hundredths, and it passes EventSummary.level to ActivityUtils.getSubIndex to find the length unit. formatValue prints count/100 with one decimal and a unit suffix, or "-" when count is not positive. getValue scales count/100 by the inverse length factor when the entry's unit index differs from settings.lengthUnit. allValuesMissing counts entries with count > 0. None of that logic is wrong. The problem is that the names suggest counts, levels and loudness, and that invites misuse.

The cause sits in the shared model. ChartBase collapses raw events into EventSummary objects. It copies extra1 into durationMinutes, extra2 into amount and extra3 into count, and it compares level against extra4 to group by unit. So count is really head circumference, durationMinutes is really length, amount is really weight, and level is really the units code. I want to rename the fields on EventSummary itself to headCirc, length, weight and units. I also want to rename the table holder to GrowthReferenceTables. I considered adding clearer accessor methods alongside the old fields, but that would leave both vocabularies in the code, and the confusing names would still be there for the next reader. A plain rename keeps the behaviour identical and removes the old names entirely.

Because the fields and the tables class are shared, the change has to move together across several places. That includes EventSummary and the tables class, plus ChartBase's merging loop, where the order must stay the same: extra1→length, extra2→weight, extra3→headCirc, extra4→units. GrowthStats gets the same treatment for weight, and its showMeasure and nonNegative names become referenceShown and validCount. Its toggle listener becomes WeightToggleListener. LogListPage becomes LengthStats, which means the file moves and every place that constructs it needs updating. Any other readers of these EventSummary fields, such as list adapters or exporters, probably still reference the old names and need a look before this compiles.

The edge cases are the ones the code already handles, and they must come through untouched. A value of zero or less shows "-" and counts as missing. The per-day merge fills a field only while it is still zero and only when the unit code matches. Unit conversion applies only when the entry's unit index differs from the selected setting. The curve indices must also keep the same mapping: 37–45 for boys and 46–54 for girls for head circumference, ordered from 3% to 97%.

A test should build EventSummary entries with headCirc 4250 and a known units code, then check three things. formatValue should give "42.5" plus the right suffix, and getValue should return 42.5 when the units match and the scaled value when they differ. An entry with headCirc 0 should format as "-", and an adapter holding only such entries should make allValuesMissing return true. A ChartBase merge test should confirm that extra3 lands in headCirc and that same-day entries with a different units code are not merged.